Code in the app that needs the frame clock of a coroutine context has no shared way to fetch it. A context without a clock should fail at once with a clear message, the way Compose's own monotonicFrameClock does, and not pass a null on to fail later.

MessagingHelpers is a private-constructor holder of static helpers, such as mixBits, which forwards to Compose's updateChangedFlags. Compose code that animates or waits on frames needs the MonotonicFrameClock from its CoroutineContext. A plain lookup by MonotonicFrameClock.Key returns null when the context has none. I want one static helper that does the lookup and throws IllegalStateException when the clock is missing. The message tells the caller to supply a clock using withContext, matching what Compose does. I am not adding a nullable variant, because every caller probably wants the clock to be present. A silent null would only move the failure further from its cause.

Call sites that read the key directly should probably switch to this helper, but each one still needs a look. A test should pin down two cases: a context that holds a clock returns that same instance, and an empty context throws IllegalStateException with the message about supplying a clock via withContext.